The crop scale that the camera renderer computes is handed around as one pair type, but the frame capture code expects a different one and reads it by different member names. Because of this, the preview draw and the still capture don't agree on how to read the result. The capture path may not even build cleanly against the renderer.

The renderer and every caller should exchange the crop scale through the standard Kotlin Pair. The crop values must stay exactly as they are today, so a captured frame keeps the same crop as the live preview.

Right now `computeCropScale` returns a `D4.h_2`, and the draw path in the renderer reads the two scale factors through its public fields `a` and `b`. The capture task calls the same method but stores the result in a `Pair` imported from `D4` and reads `.first` and `.second`. Those are two different shapes for what should be one value, so the types don't line up at the call site.

I could bend the capture task to the renderer's type instead. But the loader, the glow ring drawer and the reset handler are moving their tuples to `kotlin.Pair` and `kotlin.Triple`. The capture task is also switching its imports to `kotlin.Pair` and `kotlin.Unit`, and its failure check to `kotlin.Result.Failure`. Settling on the standard Kotlin types everywhere is the consistent choice.

From Java, `kotlin.Pair` exposes its components only through accessor methods such as `getFirst()` and `getSecond()`, so every field read has to become an accessor call. The `Number` casts stay because the pair holds boxed objects.

The computation itself doesn't change. It still returns (1, 1) when any frame or canvas dimension is at most 1, or when the two aspect ratios differ by less than 0.01. Otherwise it clamps the ratio through `B3.h_2.D` between 0.2 and 1, putting it on the second axis for a wider canvas and on the first for a taller one. The arguments mix `Float.valueOf(1f)` with autoboxed floats, and both end up as `Float`, so the unboxing on the reading side behaves as before.

Other code probably needs a look. `MediaUtils.buildMediaSelection` must now return a `kotlin.Pair` for the loader's reads to hold, and any remaining consumers of `computeCropScale` need the same accessor change.

A test should pin these cases:
- A 9:16 frame on a 1000x1000 canvas yields (1, 0.5625), as the method's comment says.
- Degenerate sizes and nearly equal aspects yield (1, 1).
- A frame whose matrix indicates a 90° rotation swaps width and height before comparing.
- The capture path uploads the same crop uniform values the preview does.